Event dispatches across the launcher use bare integer IDs such as 1133 for a newly added message. Nothing at the call site says what the event means, and a typo silently reaches the wrong listeners. Each dispatch should refer to its event by a descriptive shared name, and behavior must not change.

In AddMessageCommand, after a successful insert the code caches the message and dispatches event 1133 with the message as payload. Other call sites do the same with 1117, 1130, 1227, 1223, 1145, 1121, 1023, 1220, 1114, 1111, 1050, 1095, 1141 and 1075. A reader has to search for listeners just to learn what an event is. I plan to point each dispatch at a named constant on LauncherHelper, where the event IDs are probably meant to be gathered. I prefer that to defining per-class constants, because listeners and senders then share one definition. Here that means importing app.launcher.LauncherHelper and using EVTID_MESSAGE_ADDED.

The constants must keep the exact old values, for example 1133 for the message-added event. Otherwise listeners that still match on numbers, or that register in files I haven't converted yet, stop receiving events. I still need to check whether any of those exist. The payloads and the isSucceeded guard stay as they are. A test should confirm that each constant equals its former literal and that a successful AddMessageCommand still dispatches the message under that ID.